Several views and adapters still compare against, or pass, bare numbers where named Android or class constants exist: 1 for the ACTION_UP phase, 0 for "no state", 0 and 8 for visibility, 23 for the API level. Readers have to rely on comments to decode them. Use the named constants so the code explains itself.

In BgLeftView.onDraw, the bulge is skipped when drawPhase is 1, with a comment explaining that 1 means MotionEvent.ACTION_UP. The icon is drawn when state is not 0. The touch handler already assigns drawPhase = MotionEvent.ACTION_UP, so the reader and the writer of that field use different spellings of the same value. I will compare against MotionEvent.ACTION_UP and cut the comment to its behavioural point. For state, the class has a none value that the reset in the touch handler names only in a comment ("lastState = 0; // none"). Both that reset and the onDraw check should use none.

This is a pure renaming, with no change in behaviour, provided none really is 0. I need to check that before relying on it. BgRightView has the same pattern and gets the same edit. The adapters' setVisibility calls get View.VISIBLE and View.GONE, and the torch check gets Build.VERSION_CODES.M. Any test should only confirm that behaviour is unchanged: the bulge and icon draw during a gesture and clear on release.